The media preview screen still calls the old snackbar and image-loader entry points, which the shared support code is moving away from. The screen has to use the current calls so that it builds and behaves as before. It should still show the "image unavailable" and "data leakage prevented" snackbars in the same situations, and still load the previewed image with its placeholder and error drawable.

Today PreviewMediaActivity builds two snackbars with SnackbarBuilder.make(getString(...)). One appears when saving the image to the vault hits an I/O failure. The other appears when IntentFactory.MAMBlockedException stops a share. The image itself is loaded with imageLoader.load(binding.imageView, urlModel) after the placeholder, error drawable and FIT_CENTER transformation are set. The shared helpers now expose ofTextShort and bindImage for these jobs, so this screen just moves to them. I pick ofTextShort and not some longer-duration variant because I assume the old make showed a short snackbar. That assumption still needs a check, so the screen doesn't quietly change how long the message stays up.

Nothing else in the flow changes. Other exceptions in the save path are still only logged through ErrorLogger and return null. shareUri still ignores a null Uri. The drawables are set before the load call, as before. Other callers of make and load across the project probably need the same update, and I need to look at them. A test should pin down that each failure path shows its snackbar text on binding.getRoot(), and that the image view receives urlModel.